The magazine (salon) list has two problems. First, an extra layout sits above the items under the pull-to-refresh header, and it is being dropped so that only the pull header remains. The tap handler still assumes two non-item rows at the top, so once that row is gone a tap would open the wrong magazine and the top row could not be opened. Second, only the most recently opened magazine is remembered as read, so opening a new one makes earlier ones look unread again. Every tap should open the magazine it shows, and every opened magazine should stay recorded.

Today `onListItemClick` in `MagazineListActivity` ignores positions 0 and 1 and reads `bigList.get(position - 2)` for the Id, the title and the cover path passed to `ContactOurActivity`. It then records the Id followed by "#" in two places. One is `writeFileSdcardFile` with `INNER_ROOT_FILE`. The other is `newimg.txt` on external storage. Both open their `FileOutputStream` without the append flag, so each write replaces the file and only the last Id survives. The comments say this directly.

The offset of 2 matches the two header views that `PullToRefreshListView` adds: `head` and `head_layout`. I am removing `head_layout` so that only the pull header remains. That puts item i at position i + 1, so the guard becomes `position != 0` and every lookup uses `position - 1`. If I left the old offset, tapping the first row would do nothing and every other row would open its neighbour above. I am keeping a fixed offset rather than switching to `getHeaderViewsCount()`, to keep the change small. The comment now ties the value to the pull header, so the link is documented.

For the records, I am passing `true` to both `FileOutputStream` constructors so that each opened Id is added to the file. The "#" separator already allows several Ids to be read back from one file. `createNewFile` does nothing when the file already exists, so appending to it is fine. With appending, reopening a magazine writes its Id a second time and the files grow over time. Whatever reads them probably only checks whether an Id is present, but I should look at the reader to confirm that duplicates do no harm. The charset note in `writeFileSdcardFile` still holds, because the values are only digits and "#".

A test should launch the tab with a parent frame and tap rows using the header count plus the item index. It should then check that the started intent targets `ContactOurActivity` with op 4 and the Id of that row. It should open two different items and check that both stop showing the new marker, including after a pull-to-refresh reload. Because the files now persist between writes, the test needs to delete both record files before each case.